The Javadoc above getPanchayatListFromSharedPreferences in the dashboard edit screen has lines that run longer than the rest of the file's comments, which makes it awkward to read and review. It should be rewrapped to match, with its wording and meaning left exactly as they are.

The comment explains three things. The method returns panchayat names when returnIds is false and ids when it is true. Both are stored as JSON string arrays under "panchayatList_" or "panchayatId_" plus the block id in the "main" preferences. The two arrays must share the same length and order. The content is right, but the first line runs long. I only want to move the line breaks so each line is a comparable width, keeping every word, including the length-and-order requirement. Rewording it or touching the method body would mix an unrelated change into what should be pure formatting.

Nothing in the method changes. It still reads from the "main" SharedPreferences with MODE_PRIVATE, so no behaviour test applies. A compile and whatever formatting check the project runs are enough. In the same batch, the multipart Volley helper gets one shared RequestQueue, built from the application context, instead of a new queue for every call. That is a separate change and does not affect this comment.